The models behind the ads list now follow the updated server response. The added date, the building's floor count, the ad type id and the photo location reach the app under new field names. The list cards still read the old accessors, so they no longer match the data that arrives. Both card layouts in the ads list need to show the creation date, "floor/max floor", the sale/rent/daily label and the first photo from the current fields. This matters because the listing screen is the main way users browse ads, and stale bindings leave cards blank or wrong.

Both card variants in AdsAdapter read fields under their old names. The full card builds a photo carousel and fills `addedTxt` from `getAddedDate()`. It makes the floor label from `getFloor()` and `getFloorCount()` and picks the type label from `getAdType()`. The compact card loads its first photo through `Photo.getUrl()` and uses the same date and floor getters. The list item and photo models now expose the server's names. The date is a human-readable created-at string, the total is the max floor, the type is a type id, and the image is a path. The adapter has to follow. Before `submitList`, the carousel setup also calls `imgAdapter.init()`. I plan to drop that call because it is probably no longer needed after the PhotoAdapter rework. I still need to check that PhotoAdapter's constructor leaves it ready to bind without that step.

I could add the old getter names back on the models as thin aliases and leave this file alone. I would rather not. Two names for one value invite drift, and other consumers are moving to the new names anyway: PhotoAdapter reads `getPath()`, the rating dialog reads `getTypeId()`, the click listeners read `getFavorite()`, and the map code reads `getLat()`/`getLng()`. One vocabulary across the app is easier to follow. So I rename the call sites here and leave the bind logic as it is.

The null handling has to behave as it does today. `String.valueOf` on a null Integer max floor gives "null" in the full card. String concatenation does the same in the compact card, so a missing max floor shows as "3/null" just as a missing floor count does now. A null type id, or any value other than 1, 2 or 3, still leaves the type text empty. In the compact card, `url` stays null when photos is null or no first photo comes back, and a first photo with a null path also yields null. The price-per-square hiding is not affected. I should also search the project for other readers of the old getters, such as the detail screens and favourites, because those models no longer have them.

A test should bind each view type with an item whose created-at string, floor, max floor and type id are known. It should assert the date text, the label "3/9 " plus the lowercased floor string, and the sale, rent and daily-rent labels. It should cover the empty label for a null type id and check that the compact card requests the first photo's path. A further case should confirm that the carousel still shows the submitted photos once `init()` is gone.